In ObdIiProtocol, every lookup into the modules collection is wrapped in an explicit (ModuleConfig) cast, including inline forms like ((ModuleConfig) this.modules.get(3)).channel. The collection's element type makes these casts redundant. They add noise to code that is already dense with protocol-id and flag checks, and they hide the fact that the compiler already knows the element type. Please remove these redundant casts from the module lookups so the code reads cleanly. Behaviour must stay exactly the same: the same module is fetched by the same index in every path.

Wherever ObdIiProtocol needs a module, it calls this.modules.get with an index and casts the result to ModuleConfig. Sometimes the index is this.moduleIndex, sometimes an entry of moduleIds, sometimes this.obdComm.activeIndex, and in the protocol 14 special case the fixed indices 3 and 2. The result is then used for timeoutShort/timeoutLong, channel, kind, lastConfig, requestTemplates and requests. The casts only make sense if modules is declared with a generic element type of ModuleConfig, which I believe it is, so each cast is a no-op restating what the compiler already knows.

The cost is readability. In the protocol 14 branch, module.channel is copied from module 3 for index 4 and from module 2 for indices 6, 7 and 8. Those expressions need double parentheses around the cast before .channel can be read, and that makes the sharing rule harder to see than it should be. Dropping the cast gives this.modules.get(3).channel, which says what it means.

I am keeping the change narrow. The same code also casts other things, such as (Message) this.obdComm.pending.get(i), but I am not touching those. Whether pending is generically typed is a separate question that still needs checking, and removing a cast there without that check could break compilation. I also considered pulling the repeated lookup into a small helper, but that would add a name for a one-token call and change nothing in substance. Plain removal of the ModuleConfig casts is the minimal and clearest edit.

On edge cases, removing a cast to the declared element type cannot change runtime behaviour. Generics erase to the same checkcast the compiler inserts anyway, so a wrong element type would still fail at the same point. Index bounds and the null checks on module.channel are untouched. The method bodies otherwise stay as they are, including the loops over moduleIds, the defaultModules fallback, and the loop over the 12 modules. Before doing this I should confirm that modules really is parameterized with ModuleConfig. If it were a raw type, removing the casts would not compile, and I would first need to add the type parameter to its declaration.

No new behaviour comes with this, so no new test is strictly needed. The checks that matter are that the class still compiles cleanly and that existing tests covering module selection still pass. In particular, they should cover the protocol 14 case where module 4 shares module 3's channel and modules 6 to 8 share module 2's channel, and the timeout choice between timeoutShort and timeoutLong based on flag 8.